The UI code uses two different names for the composer object passed into every render callback. Some code works with one type and some with an oddly named other type, so callers keep casting between them, and resource helpers need duplicate overloads just to accept both. This is confusing to read, easy to get wrong, and makes every new screen choose a type arbitrarily. I want one clearly named composer type used everywhere: in the renderers, the UI helpers, the screens and the tests. Behaviour should stay exactly as it is.

ContentRenderer is a TriFunction that switches on `kind`. Every branch casts `arg2` to `UiComposer`, reads `changed` from `arg3`, calls `getClass()` on the scope so that a null scope fails at once, and then asks `composer.shouldRender(changed & 1, (changed & 0x11) != 16)`. Kind 10, the cover branch, goes further. It hands the same object to `ClementineUiUtils.updateIfChanged` and `runStartupEffect`, and to do that it has to cast it to `aa1`, because those helpers are declared against `aa1`. Two lines later it passes the very same variable to `ClementineUiUtils.getStringRes`, and that call only compiles because there is a `UiComposer` overload that casts to `aa1` and forwards. So a single runtime object travels under two static types, and the name `aa1` says nothing about what it is.

The root problem is the split itself, not any single call. Every place where the two worlds meet needs either a cast or a bridging overload. The `getStringRes(int, UiComposer)` overload is one such bridge. The inline `(aa1) composer` casts in kind 10, in SearchScreen, in BrowseScreen and in ClementineSettings are others. The code itself points to one possible fix: keep both types and add more bridging overloads like the existing `getStringRes` one. I don't want that. It doubles the helper surface and still leaves readers unsure which type a new screen should use. Folding both names into one `Composer` type removes the bridges instead of adding more.

In this file, each branch's local becomes `Composer`, and the kind 10 calls to `updateIfChanged` and `runStartupEffect` take `Composer`. A `(Composer) composer` cast on a variable that is already `Composer` is redundant but harmless. I can keep it so those calls read the same way as elsewhere, or drop it later. The cast of `arg2` stays, now to `Composer`, so a caller that passes the wrong object still fails with ClassCastException. The null-scope `getClass()` checks and the `changed` bit tests do not change either. In kind 10, the comment about bits 1 and 2 describes logic I am not touching.

What I still need to confirm is that the unified type exposes everything this file and the helpers call. That means `shouldRender` and `useNode` here. It also means `consume`, which kind 10 uses to read `ColorUtils.localColors`, and the `L`, `j0`, `j`, `b`, `S`, `f` and `b0` members the helpers and tests rely on. The `EMPTY` sentinel used in the remember pattern has to be reachable as `Composer.EMPTY`. `PainterLoader.painterFor` also receives the composer, and its parameter type probably needs the same change.

Beyond this file, the `aa1`-typed helpers in ClementineUiUtils all switch to `Composer`: `createThemeColors`, `getQuantityString2`, `runStartupEffect`, `updateIfChanged`, `getStringArrayRes`, `getStringRes`, `getFormattedString` and `aboutPreferences`. The `UiComposer` overload of `getStringRes` goes away, because it would now clash with the `Composer` version. TaskerSettings, ClementineSettings, SearchScreen, BrowseScreen, the row and toggle lambdas, and UiHostTest need their imports and casts updated. Other callers such as `n74.b`, `fh1.a` and `ig4.F` take the composer too, and I need to check their declared types as well.

For tests, UiHostTest should keep showing that a value stored through `j0` when `L()` returns `Composer.EMPTY` is returned on recomposition rather than rebuilt. A renderer test should drive ContentRenderer kind 10 with a cover whose change bits are set. It should assert that the measure rule, locals, key hash and modifier are still applied through `updateIfChanged`. It should also check that the no-cover description still resolves through `getStringRes` now that the overload has gone.